The FCM messaging service subclasses Firebase's messaging service directly, so the Syvitia push SDK never takes part in token refreshes or incoming messages. The service should be based on the SDK's FCM service, so SDK-side push handling happens and the app's behaviour is kept.

FcmMessagingService currently extends FirebaseMessagingService. It handles FCM pushes and token refreshes, and every received message ends by starting the push services. The Syvitia push SDK ships its own FCM base class, IGGFCMInstanceIDService in com.syvitia.sdk.push, and probably needs to sit in the inheritance chain to see token and message callbacks. I am changing the superclass to that class and swapping the import. I keep RemoteMessage because the overrides still take it. Wrapping an SDK helper by hand would mean repeating whatever the base class already does, and that could drift out of step with it.

Before relying on this, I need to check that IGGFCMInstanceIDService extends FirebaseMessagingService. I also need to check that onMessageReceived and onNewToken are not final there. If I override them, I should probably call super so the SDK still gets its callbacks. The manifest entry and the SDK dependency in the build file probably need a look. A test should check that a received message still starts the push services and that a token refresh reaches both the app and the SDK.